The firmware upload test confirms only that the success dialog shows the new version number ("1.9"). It never checks the wording shown beside it, so a wrong or missing "firmware updated to" label would go unnoticed. The test should pin down that label too.

Right now the test waits for the UploadSuccessDialog. It casts the result of findViewById(R.id.tv_firmware_upload_success_version) to a TextView inline and compares its text with "1.9". What the user actually reads is a label followed by that version, and the label is never checked. I want to keep a reference to the version TextView, so I'm pulling it into a local variable. From it I can reach the label.

The label probably has no id of its own. So I'm reaching it through the version view's parent, cast to ViewGroup, and taking child 0. That ties the test to the label being the first child in the same container as the version. If the layout is reordered or wrapped, the test breaks, and I'd accept that. I'm comparing against screen.getString(R.string.firmware_updated_to) rather than a literal, so the check follows the string resource and the locale. This needs an import for ViewGroup. The other assertions, on the progress labels and the firmware screen text afterwards, stay as they are.